When the app runs under Robolectric, screens that load only after the pull-to-refresh header finishes its scroll animation never load. The driver waits and then times out. Waiting for a screen should also let clock-timed animations run to completion, so the driver can read and follow these screens as a person would.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` in a loop until the condition holds or the timeout passes. That only runs tasks that are already due. It never moves the looper's clock forward. The pull-to-refresh header's scroll is timed against that clock, and the screen load waits on it. If the clock stays put, the animation never ends and the condition never becomes true, even while background requests finish in real time. So on each pass I want to idle the main looper for a short slice, 20 milliseconds, which moves the clock roughly in step with the real time spent polling. Frames also need to come as often as the clock advances. Otherwise the Choreographer's default frame delay could leave several animation steps stuck inside one slice. I set `ShadowChoreographer.setFrameDelay` to 1 ms in a static initializer so it is in place before any driving begins.

A fixed slice is better than idling all pending delayed tasks, because that could leap far ahead past delayed work the app depends on. A test should open a screen that loads after the refresh header's scroll and check that `waitFor` reports its content before the timeout.